When an info overlay splits a long description over two lines, the second line sometimes loses characters at its end. This happens when the second line would start with spaces, which are skipped. Both ways of splitting the text should behave the same way: the second line should run to where it was measured to end, or to the end of the description, without cutting off visible text.

There are two ways the description gets split. If the text after the last space fits, `cfgFirstLineChars` is `lastSpace` and `cfgSecondLineChars` is `sDescription.length() - lastSpace + 1`. Otherwise the second count comes from `breakText` measured from `countFirst`, so it already includes any leading spaces. The second line is then drawn from first + skip to first + second − skip. In the `breakText` case, subtracting the skip a second time cuts that many characters off the end. In the last-space case, the stray +1 only works out because the skip there is exactly one: `lastSpace` is the final space, so the next character is not a space. That +1 is the only thing keeping the end from falling short.

I will treat the second count everywhere as counted from the end of the first line. That means using `sDescription.length() - lastSpace` in the last-space case and ending the drawn range at first + second. The skip then only moves the start. I will also rewrite the comment so it states this. The alternative would be to make each branch subtract its own skip, but that would keep two conventions that are easy to get wrong. A test should split a description where the second line begins with several spaces and check that its last characters are still drawn. It should also check that the last-space case ends exactly at `sDescription.length()`.